Shape-taking composable code in this module refers to the shape type only by the unclear name `k2`. Casts, fields and constructor parameters should use the readable shape type name, so readers can tell a shape is being passed around. Behaviour must stay the same.

In `DividerOrSheetContent`, the `case 0` branch of the switch casts `target` to `k2` and stores it in a local already called `shape`. The branch then reads the `Composer` and the `changed` mask from `p1` and `p2`. The local's name says shape, but the type name says nothing. Many sibling classes hold the same type, including `ShadowDrawer`, `DashedPathDrawer`, `ContainerShadowDrawBlock`, `ExchangeContainerContent`, `MarketScreenWrapper` and `TextStyleLambda`, as fields and constructor parameters. Some of those fields have misleading names such as `paint`, `graphicsLayer` or `modifier`.

I'll switch the import and the cast to `androidx.compose.ui.graphics.Shape`, and do the same across the other users in one pass. Constructor signatures, field types and casts have to agree, or call sites stop compiling. Java has no type alias, so there is no shortcut that keeps `k2` around. I'm leaving the misleading field names and the other unclear graphics types (`n2`, `w1`, `l1`) for later to keep this change narrow. Runtime behaviour should not change: the same object flows through the cast. A build plus a rendering check of the divider or sheet with a custom shape should pin that down.